The statistics service tests and the stat pages UI test each build the same fixture by hand. It is six activities under a "Coding" subcategory of the root category, running from Friday 31/03 to Monday 03/04/2017, with a mix of work and break entries in complete, break-denied and stopped states. The two copies are identical apart from an import alias, so they can drift apart quietly. A fixture change would then make the two suites disagree about the data they assert against. Both suites should build this fixture from one shared definition so that their expectations stay in step.

Right now `StatServiceImplTest` and `StatPagesTest` each have a private `addActivities()`. Each one creates the "Coding" subcategory under `rootId`, opens the default Realm and, inside one transaction, adds six activities through a local `add(day, type, state, done)` helper. That helper sets `actualStart` from `createDate`, the category, the type and state strings, and `completionDuration`. The two bodies match line for line. The only difference is that the pages test refers to the model class as `WrActivity`, probably because the name clashes with Android's `Activity`. Every expected value in both suites depends on these six rows, so keeping two copies is a maintenance risk rather than a design choice.

I'll pull the body out into one top-level `internal fun addStatActivities(rootId: String)` placed after the `StatServiceImplTest` class in its file, and add a short doc comment describing the data. Each test keeps its private `addActivities()` as a one-line delegation, so the call sites don't change. A shared base class would also work, but the two tests already have their own setup and teardown, and a plain function needs no inheritance. Taking `rootId` as a parameter keeps the function stateless, since each class holds its own `rootId`.

The pages test imports it from `org.fentazo.workresttimer.stat`. That means it can drop the `ActivityState`, `ActivityType`, `BREAK_DENY`, `STOPPED` and `BREAK` imports, while keeping `COMPLETE` and `WORK`, which it still uses elsewhere. Its `UUID`, `Category` and `createDate` imports are also still there. I need to check that the pages test can actually see an `internal` function declared in the other test file. If the two suites sit in different test source sets or modules, that visibility won't hold, and the helper would have to live in shared test code. Nothing about the data changes, so the existing assertions are the check: both suites should pass unchanged.